The MF60 device tests load working keys but never check what the reader returns afterwards. A cipher-data read should give back track 2 enciphered under the loaded non-PIN working key, with the test PAN and expiry visible once deciphered. That path needs test coverage.

Right now the test loads each working key with `updateWorkingKey`, wrapping it under the TMK: `pinKey` for type 1 and `macKey` for every other type. It waits for `UpdateWorkingKeyListener.onSuccess` and then goes straight on to `updateAid` and `updateRid`. Nothing exercises `startPBOCReadCipherData`. So a wrong key slot, or a track left in the clear, would go unnoticed. I will add the read right after the key loop, where both keys are in place and before the EMV parameters are touched. I take the `CardData` from `ReadCipherListener.onSuccess` and check its track 2.

For the check I decipher with `ReaderCalls.des3` in decrypt mode, using `macKey`, from the same class whose `clearPin` the other reader tests rely on. Converting with `Misc.asc2hex`/`hex2asc` keeps it readable. I could compare the full track 2, but asserting only that it starts with `PAN + "D2512"` pins down three things. It proves the right key was used, that the PAN is intact, and that the separator and start of the expiry are there. It does not depend on padding or trailing fields. I still need to confirm the simulated reader side actually produces this cipher read.